Publishing an existing task again from the public task detail screen loses or breaks edited steps. If I open a loaded image step, pick a new picture and save, this fails when I have not first chosen a step from a catalog. If I change only the description of a loaded text step, its text content does not survive, and the step ids sent may not match the loaded steps. The published task should carry exactly what the form shows: the same name, end time, price, count, limits, the new picture, the edited description, the kept text and the right step ids.

The detail activity, opened with the "switch" extra, loads an existing task and copies its steps into the step list through applyBrotherSteps. That method looks up each step's name and description title by step_id, in cateCatalog when is_step is 1 and otherwise in auditCatalog. It does not copy the step id onto the TaskStep it builds, and it does not copy the content title. The picture result handler for request code 188 clears selectedMedia and fills it from the picker, but its own comment says that list is created by ensurePictureList, and that runs only when a step is chosen from a catalog.

So there are three gaps on the republish path. Picking an image while editing a loaded step, with no catalog choice made yet, reaches selectedMedia.clear() on a list that probably does not exist yet. A loaded step with no id set probably goes out with the wrong step_id. A loaded text step has no content title, so the edit dialog probably does not show its content and saving the description drops it.

For the picture, I will call ensurePictureList at the top of the result handler, before the clear. That keeps the existing rule that each result replaces the previous selection, and it works whether or not a catalog step was chosen. Creating the list somewhere earlier, such as on screen setup, would also work, but the handler is the one place that needs it, and making sure of it there means any other way into the picker is covered too. I will update the comment so it no longer claims that only catalog choices create the list.

For the steps, applyBrotherSteps will set the TaskStep id from step_id and, in the cateCatalog branch, also copy the catalog step's content title next to the name and description title. I will check the auditCatalog branch as well, since it sets the name the same way and probably needs the same title handling. A step_id missing from its catalog still leaves the name and titles unset, as now, but the id is still set. The method's comment needs to say that the content title is what lets the edit dialog show, and keep, a text step's content.

The regression test should build this exact case. On the fake server, task 31 gets a future end time, and its first step becomes an image step with step_id 1 and a URL as content. A second step with step_id 3 and text content is added. I open the screen with switch set and wait until the name and both steps show. Then I edit the image step, take the picture option, write a small JPEG into the cache, answer the picker with its file URI and save once the image view has a tag. Next I edit only the description of the text step. Finally I publish, confirm, and wait for the payment keyboard popup.

The test then reads the last task on the server and checks that the name, end time, price "2.00", count 10, "1小时" limit and "2天" audit period came through. It checks that the first step keeps step_id 1 and now points at an uploaded file path containing "files/". It checks that the second step keeps step_id 3, has the new description and still holds "星球红包" as content, and that the first audit step has step_id 6. That pins down both the picker path without a prior catalog choice and the id and content kept on loaded steps.